Tapping the rate button in the rating dialog is meant to bump two stored counters, but each tap reads a counter under one preference key and writes the new value under a different key. The counters never build up across taps. They should increment properly so later logic sees real counts.

In the rate branch of ActionClickListener, the code reads an int from AppPrefs under StringDecoder.decode(-279031284421591L), defaulting to 2, and writes that value plus one under decode(-279117183767511L). The same mismatch affects the second counter: it reads decode(-278855190762455L), defaulting to 5, and writes the value plus three under decode(-278911025337303L). Because each read key never gets written, every tap starts again from the default. The stored values therefore stay at 3 and 8 no matter how often the user taps. The fix is to write each result back under the key it was read from, which turns the code into a real read-modify-write. The other choice would be to read from the write keys, but I can't tell which key other code relies on. The read keys seem like the intended ones, so I'm keeping those and the defaults unchanged. Values already stored under the old write keys will just be left unused. I should probably check whether anything else reads those keys.

In RatingDialogTest, rateOpensTheStoreStoresAndDismisses needs to assert 3 and 8 under the read keys, since on a first tap the defaults 2 and 5 give those results. The later-button test should check that the first read key is never created. A second-tap assertion, expecting 4 and 11, would pin down the accumulation and is worth adding. The boolean flag under decode(-279263212655575L) is still written as true on every tap, and the dismiss and store-launch checks stay as they are.